The filters don't agree on how they pass uniform types and textures. This one reads types through `DrawableFilter.uniforms` with `vec2Type()` and `floatType()`. Others use provider methods, `bindTexture`, `applyUniforms`, `endDraw` and `finishDraw`. The base filter API now has a single set of names. The eye-warp filter needs to set its uniforms that way, so it matches the other filters and keeps building.

Today `EyeWarpFilter.bindUniforms` gets its uniform types from `DrawableFilter.uniforms`. In step 1 it calls `vec2Type()` for `texelSize`. In the other branch it keeps a local `uniforms` for `uImageSize`, the two eye centres and the two radii. The other filters are moving to type constants on `DrawableFilter`, such as `type1f`, `type2f` and `type3f`, and to `setTexture`, `onPreDraw`, `programId` and `draw()`. So this file should use `DrawableFilter.type2f` for the vec2 uniforms and `DrawableFilter.type1f` for the floats, and drop the local variable. Its `setTexture` calls already use the shared name, so they stay as they are.

I'm keeping the edit mechanical. The uniform names, texture units and the step-1 swap of `secondTexture`/`firstTexture` must not change. Whether `bindUniforms` is still a valid override on `BaseFilter` needs a look, since some filters now override `onPreDraw`. A rendering check should confirm that both steps still draw with the same eye positions and radii, and that each vec2 and float maps to the same GL call as before.